The stamp album adapter no longer matches the reworked stamp, album and album-row APIs, so the album screen does not build. It should work against them again with no change in behaviour. Tapping a stamp's number shows the stamp only if one is owned. Selling a stamp still grants energy equal to its nobility. The exchange rules stay as they are.

The adapter uses the old shapes. It reads `stamp.nobility` and `album.isFull` as properties. It also attaches the click listener to `stampAlbumItemView.id`. Nobility and fullness are now exposed as calls, as the drop logic's `stamp.getNobility()` and `enemy.isBoss()` show. I should follow that form here too, not add property wrappers back. A child view called `id` on an item view is confusing next to a View's own id, and it now goes by `idView`. So the listener moves to `idView`. Other callers of the old names probably need the same update, and I still need to look for them.

The logic around these calls stays put. The click handler reads `album.stampsAmounts[id]` at click time. `sellStamp` re-checks `canExchangeStamp` before it changes the player and album. That check still requires the stamp to exist, the restriction rule to allow it, the position to be below 492, and the album not to be full. A test should confirm that a tap with zero copies shows nothing. It should confirm that a sale adds exactly `getNobility()` energy and lowers the count by one. It should also confirm that a full album blocks exchange.